When the CLI servlet gets a request whose ~app parameter names no registered application, it closes the response with nothing in it. The client cannot tell what went wrong. It should get an "unknown application" error and a non-zero return code, just as it does for other failures.

Right now the controller reads the ~app parameter and looks up a UtilityModelImpl under that name as a servlet context attribute. If the lookup finds nothing, the body of the null check is skipped and the only thing that happens is out.close(). The client receives an empty body with no return code, so a mistyped or undeployed app name looks the same as a silent success or a broken connection. The comment above the lookup even records this "nothing is written" behaviour.

I'll add an else branch that uses the helpers the exception path already uses. It will call printErrorMsg with "Unknown application: " plus appName and theLocale, then call printReturnCode with 1. That gives clients the same output format they already parse. The output must be written before out.close(), because closing commits the response. I also need to update the comment. A missing ~app parameter makes appName null, so the lookup with a null name still needs a look. A test should send a request with an unregistered ~app and expect the error message and return code 1.